The precipitation table in the MFP alternative editor has one row for each forecast hour, 72 in this scenario, and none for the time of forecast itself. Users need that starting moment in the table too, so its value can be seen and edited next to the hourly steps that follow it.

Today the editor's `_precipPanel._dataTable` holds one row per forecast hour, and the test asserts 72 rows for a forecast whose run-time window steps hourly (60 minutes). The time of forecast, the moment the hourly steps count from, has no row of its own. I want that row at the top of the table. The hourly rows come after it, so the count becomes 73 while the forecast still steps by 60 minutes.

The table model that builds these rows needs to start at the forecast time and not at the first step after it. Any code that maps row indices to forecast hours probably shifts by one, so saving and editing need checking too. The test goes on to edit "the first forecast hour of each zone". Whether that now means row 0 or row 1 still needs a look, so the edits land where the test expects them. In the test I pin the 73-row count and keep the step-minutes assertion, to show the extra row does not change the forecast's own time step.